The calculator screen test opens its result screen with its own inline polling loop, and other screen tests repeat the same step in their own ways. That duplication is fragile and hard to keep consistent. The tests should share one way of waiting for and opening the next screen.

Right now CalculatorActivityTest taps count_button and then polls shadowOf(calc).nextStartedActivity up to 100 times. Each pass sleeps 50 ms and idles the main looper. It then asserts the component class name, builds CalculatorDataActivity from that intent with Robolectric.buildActivity(...).setup(), and looks up list_id. Other tests carry similar copies: SessionExpiryTest goes through FitSteps, and CoalAddTest reads getNextStartedActivity and builds the activity by hand. They are all being moved onto the ScreenTests.next helper. I'll call ScreenTests.next(CalculatorDataActivity::class.java) here so this test uses it too.

That helper has to do the whole job: wait for the start, check the class, then build and set up the activity and hand it back. That is more useful than a shared loop that only returns the intent. One thing needs checking. The old loop read the calculator activity's shadow, and the helper probably reads the application's shadow, so I should confirm a start made from the activity still shows up there.

The shadowOf, Looper, Robolectric and assertEquals imports may still be used elsewhere in this file, so I'll check each before deleting it. The test keeps the same expectations on the list: B heats 4400 and 4500, with the higher heat first.